The response model for the cart fee calculation is named CalculateLeeData, and the cart view model exposes it as calculateLeeData. "Lee" appears to be a misspelling of "Fee", since every method that produces or uses it is about fees (calculateFee, buySecondHandGoods). The misspelled name runs through the API interface, the cart repository, the cart view model and the order confirmation screen, which makes the code harder to search and read. Rename the type and the LiveData so they say "Fee" everywhere, with no change in behaviour or in the request and response shapes.

Today CartViewModel holds a single MutableLiveData<CalculateLeeData?> named calculateLeeData. Both calculateFee and buySecondHandGoods write into it: null on error, after showing a toast if there is a message, and otherwise the repository result. Each also returns it as LiveData. The repository methods and the two Retrofit endpoints, "cart/calculate-fee" and "cart/calculate-fee/product", are typed on the same model. GoodsOrderConfirmActivity observes the LiveData and reads payableAmount and availableCoupons from its current value. The name is the only problem. Nothing is broken at runtime.

The fix is a plain rename, not a typealias or a deprecated shim for the old name. The type lives in the common model package and every use of it is internal to the app, so a shim would only leave the misspelling in place. I rename the data class to CalculateFeeData and the view model property to calculateFeeData, then update the imports and signatures in ApiInterface and CartRepository, the return types of both view model methods, and every access in GoodsOrderConfirmActivity, including the coupon popup and the payment event. The data class fields keep their names, so deserialization is unaffected. I update the comment about both methods sharing the LiveData to use the new name. The shared-LiveData behaviour it describes, where the last result to arrive wins, stays as it is, because changing it is outside this rename.

I still need to search the whole project for any other users of CalculateLeeData or calculateLeeData, such as other activities, fragments, data-binding XML or ProGuard rules that list model classes. A stale reference in a layout expression or in keep rules would not be a Kotlin compile error in the same way, so it needs an explicit check.

A test does not need much. The build compiling is the main guard. A view-model test could check that calculateFee and buySecondHandGoods both return the calculateFeeData instance and set it to the repository result on success and to null on error.